In the storage helper, loading a local image leaves its file stream open, which leaks file handles each time a bitmap is read. Deleting a directory also crashes when its contents cannot be listed. Both helpers should clean up after themselves and fail gracefully.

Right now getLoacalBitmap opens a FileInputStream on the path and passes it straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes the stream, so each call leaks a descriptor until the GC gets to it. I'll wrap the decode in a try/finally that closes fis. The close can throw IOException, so I catch it locally and print it. That way a failed close doesn't replace the decoded bitmap or mask a decode failure. The existing FileNotFoundException handling stays as it is. On Java 7+ I could use try-with-resources, but the explicit finally matches the style of this file.

In delete, the recursive branch iterates dir.listFiles() directly. That call returns null on an I/O error or when the directory can't be read, and the loop then throws a NullPointerException. I'll store the array first, and when it is null, log "Delete failed;" and return false. That matches how the method already reports failure through its boolean. A test should check that a directory whose listing fails returns false instead of throwing.